Tapping a row in the living-area list passes the row model to the detail screen by forcing it to Serializable. If the model type ever stops matching, the app only fails at runtime. The handoff should be checked by the compiler instead, and the same applies to the other list screens.

Right now the click listener in LivingAreaActivity returns early when position >= communities.size(). Otherwise it builds an Intent for LivingServiceinfo and puts communities.get(position) under "am" after an explicit (Serializable) cast. The comment above it says the rows must be Serializable to travel as that extra. That cast hides the type relationship. It compiles whatever the element type is, and a mismatch would surface only as a ClassCastException on tap. If the row model already implements Serializable, which I still need to confirm for the element type of communities, the cast adds nothing.

I'll drop the cast and pass the element directly, then remove the java.io.Serializable import that becomes unused. The compiler then picks the putExtra overload. This only holds if the model is not also Parcelable, because that would make the overload ambiguous or change the choice, so I need to check it. I'll make the same edit in the sibling list activities and trim their comments about the cast. The bounds check stays as it is. A test should tap a row and assert that LivingServiceinfo receives an "am" extra that deserializes to the same model.